The factory that supplies the ads core API has provider fields and parameters with names that don't match what they hold. A Provider<AdsCoreApi>, for example, is called coreAnalyticsComponentProvider. Sibling factories have the same problem: settingsProvider holds a CommonUtilsApi and networkProvider holds a SettingsCoreApi. This makes the wiring hard to read and easy to mix up. Every dependency should be named after its actual type, consistently across these factories, and behaviour should stay exactly the same.

Right now the factory keeps a ComponentsModule and one Provider<AdsCoreApi> named coreAnalyticsComponentProvider. Its get() pulls a value from that provider and passes it to the static provideAnalytics helper. The helper calls instance.provideAnalytics and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine, but the name suggests an analytics component, while the type is AdsCoreApi. The other factories repeat this pattern with sharingProvider for BlAdsApi, routerProvider for AppNavigator and localizationProvider for AnalyticsApi. A reader has to check the type each time to learn what a field is.

I'll rename the field, the constructor and create parameters, and the helper's argument to type-derived names: adsCoreApiProvider and adsCoreApi. I'll apply the same rule across the other factories, for example commonUtilsApiProvider, settingsCoreApiProvider, blAdsApiProvider and appNavigatorProvider. I'm keeping the class name and the provideAnalytics method name because callers refer to them, and renaming those would widen the change for no gain. Only parameter and field names change, and arguments are passed by position, so callers of create or the constructor are unaffected.

The module methods behind these factories, such as ComponentsModule.provideAnalytics and DependenciesModule.provideCoreSharingComponent, probably still use the old parameter names. They need a look so the naming matches end to end. A test should confirm that behaviour is unchanged. get() should return exactly what the module method returns for the provided AdsCoreApi, and a null from the module should still be rejected by the not-null check.